The settings screen test for the large-file scan filter does too much. Besides checking that the chosen filter is saved and that cancelling the dialog leaves it alone, it also starts the big-file cleaner, writes several 20 MB files to emulated storage, fakes the media provider and polls with sleeps until a scan finishes. That makes the settings suite slow, timing-dependent, and liable to fail for reasons unrelated to settings. I want this test to cover only the filter dialog and the stored preference, with a name that says exactly that, so failures point at the settings screen.

Today `scanFilterIsStoredAndTheBigFileScanSkipsThoseTypes` does two jobs. It opens the filter dialog from `large_file_scanning_layout`, clicks rows 0, 1, 1 and 4, and confirms. It then reopens the dialog, cancels, and checks that the dialog is closed and `getBigScanNeglectType()` still returns "1#0#null#null#1". After that it does something else entirely. It marks external storage as mounted. It creates four files with `RandomAccessFile.setLength(20L << 20)`. It feeds a `MatrixCursor` through a test-only `MediaProvider` registered under the "media" authority. It builds `FileBigClearActivity` and loops up to 50 times with `Thread.sleep(50)` and a main-looper idle until `bigfile_scrollView` becomes visible. Finally it asserts which of the video, audio, insta and document groups are shown.

The trouble is the second half. It tests `FileBigClearActivity`'s scan, not the setting screen. It depends on a background scan finishing within a sleep-based budget, on real file allocation in the sandbox, and on the scan querying through exactly the authority and columns the fake provider answers. None of that belongs in `SettingActivityTest`. When it breaks, the failure shows up under the settings tests, and someone has to work out whether the dialog or the scanner is at fault. The polling loop also doesn't fail clearly on timeout. It just falls through to the visibility asserts.

I could try to make the scan half deterministic, for example by swapping the sleep loop for something driven by the looper. But the scan runs off the main thread, so I would still be guessing at timing, and the test would still live in the wrong class. I'd rather cut it down to the part it names first. Whether the scan's respect for the neglect types has coverage of its own probably needs a look near `FileBigClearActivity`'s tests. That coverage should sit with the cleaner, seeding the preference directly, not be driven through the settings UI.

So I keep the dialog steps and both assertions on the stored string exactly as they are. I rename the method to `scanFilterIsStoredAndCancelKeepsIt`. I drop the `throws Exception` clause, because nothing left does file I/O or sleeps. The nested `MediaProvider` class goes with it, since only this test used it. The imports that go unused also go: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `Environment`, `View`, `ShadowEnvironment`, `File` and `RandomAccessFile`. `Looper`, `ListView` and the rest stay, because the remaining code in the class still uses them. The `clickRows` helper doesn't change.

The same clean-up applies in the other test classes. `FlowManagerActivityTest` drops a test that drove `MainActivity` and the SIM-card toast. `ActivityDeblockNumberTest` moves its PIN-typing helper to a shared `tapPin`. `FlowSettingActivityTest` stops depending on the calendar day. I'll keep each test class about its own screen.

The remaining test should pin down three things. Confirming the dialog after those row clicks stores "1#0#null#null#1". Opening the dialog again and cancelling closes it. The stored value stays byte-for-byte the same after the cancel. It should run with no sleeps, no storage setup and no provider registration, so it is quick and gives the same result on every run.